TextComposableLambda and the other captured-argument callbacks in this code declare that they implement SuspendFunction and hold their function-typed arguments as SuspendFunction3. These are ordinary two- and three-argument Kotlin functions, not suspending ones, so the declared types are misleading. They should use the standard Kotlin function interfaces so that callers and the runtime see the correct types.

TextComposableLambda stores the arguments of a text compose call so that compose can run again with the same values. It declares that it implements SuspendFunction, and its fontFamilyResolver field and matching constructor parameter are typed SuspendFunction3. Nothing about these callbacks suspends. They are plain arities: a two-argument invoke on the class itself and a three-argument function for the resolver. I am replacing them with kotlin.jvm.functions.Function2 and Function3. That is how Kotlin lambdas of these arities really appear to Java, and a cast or an interop call against the invented interface names would probably fail. I also import kotlin.Unit, because invoke probably returns Unit.INSTANCE, and that needs checking in the part of the class below the constructor. Only the type names change, and the eleven-parameter constructor keeps the same order.

The same rename has to run consistently through every sibling callback and through the places that receive them, such as ContentLambda, ScopedJob2, ComposeContentLambda and the participantsFragment scope field that DispatchFunction2 reads. Otherwise a Function2 handed to code that still expects SuspendFunction will not compile. A test should construct TextComposableLambda with a Function3 resolver, call invoke through the Function2 interface and check that the stored fields are passed through unchanged.